Several helpers in the shared AceUtil class have names that misdescribe what they do. isImageexists displays an image. createUserId builds a message key, not a user id. isUrlUrl has a stutter. getChannelName returns an int channel id. Callers and readers get misled, and tests assert on the wrong concept. The helpers should carry names that match their behaviour, with every caller and test updated and behaviour unchanged.

Four AceUtil helpers have misleading names. isImageexists does not answer a yes/no question. It takes a context, url, ImageView and default resource, looks up a cached bitmap by MD5 of the url, and shows it on the view. createUserId returns strings like "G_" plus the user id plus "_system" for msgType 4, and callers store the result as msgKey, for example in getMsgListInfo and in ChatXmpp. isUrlUrl only rejects null and matches the trimmed string against the URL pattern. getChannelName returns an int and is documented as returning 0 when absent, and RegisterFirstFragment assigns it to channelId. I'm renaming them to showImage, createMsgKey, isUrl and getChannelId. I'm keeping the old names out rather than leaving deprecated wrappers, because every caller is inside the app and a clean break keeps misuse out of new code.

This is a pure rename, so bodies and signatures stay identical. Every call site has to follow, including ChatXmpp, the chat adapters, the invite and send-card activities, the crowdfunding fragments, LeadFundAdapter and the validation fragments. CoreRulesTest and ChatMoreTest also call createMsgKey, and the existing assertion that it yields "G_7_0" for type 2 with id 0 should still pin the output. A full compile is the real check that no reference is missed.